The environment enum exposes each setting twice: once as a function (getApiBaseUrl(), isProd(), etc.) and once as a property alias, plus a duplicate way to read the current environment. Callers use both forms inconsistently. One way to read each setting would be clearer and easier to maintain.

Right now EnvironmentConfig has functions like getApiBaseUrl(), getWebsiteBaseUrl(), isProd() and isLoggingOn(). Alongside them sit property wrappers that just call those functions, and they need @get:JvmName renames so their JVM getters don't clash. The companion also has getCurrent(), renamed with @JvmName("currentValue"), which returns the current var. So there are two spellings of everything. Callers mix them: some write EnvironmentConfig.getCurrent().websiteBaseUrl, others write current.apiBaseUrl, and the procedure detail code calls getCurrent().getWebsiteBaseUrl(). The JvmName tricks exist only to make that duplication compile.

I'll keep the functions and the plain current var, and drop the wrappers. The functions hold the real logic, including the else branch that gives Unknown production URLs and no debug flags, so keeping them means no behaviour moves. Every caller then has to change over to EnvironmentConfig.current plus the function form. That includes the login logo, API.getWebsiteUrl, the Ktorfit and Retrofit base URLs, getFullyQualifiedUrl, the WebView base URL, HcbbLog.log, and PharmacyCouponManager's isProd checks. The compiler will catch any I miss. A test can check that Production and Unknown return the same URLs and flags through the remaining calls.